Code that saves and reads app preferences calls a set of accessor names ending in "2" (getString2, putInt2, getLong2 and similar), while other helpers on the same utility, such as getBooleanDefaultTrue, have no suffix. The "2" carries no clear meaning and makes call sites inconsistent and confusing. The home competition screen, login checks, splash start-up and user-info saving should all use the plain, unsuffixed accessor names. The keys, stored values and visible behaviour must stay the same, so cached city, tags, sign-in state and login data keep working.

The home competition fragment talks to PrefsUtils in several places. After locating the phone, it writes "cityId" as an int and "city" and "cityTag" (built as "city_" plus the id) as strings. It then compares the located city with the stored "city" to decide whether to show the city-switch dialog. updateProvinceTag reads "provinceTag" to pick tag type 1 or 4, writes the new "pro_" tag, and passes the stored "cityTag" to handlePushTags when "allowMatch" is on. The sign-in label checks "lastSignedTime" as a long. initPresenter reads "cityId", "city" and "userId" and parses the last one with Integer.parseInt when it is not empty. Every one of these calls except getBooleanDefaultTrue uses a "2"-suffixed accessor.

The problem is naming, not logic. There seem to be two parallel naming schemes on the same utility, and the suffix tells a reader nothing about what differs. I want every caller on the plain names so there is one obvious way to read and write a preference. I prefer moving the callers over keeping the suffixed names as aliases. Aliases would leave both spellings in the code and the same doubt for the next reader.

The key risk is storage compatibility. The plain accessors must read and write the same backing preferences file and use the same key strings as the suffixed ones did. If they don't, users upgrading would lose their cached city, push tags, access token and userId, and checkLogin would treat them as logged out. I still need to check the PrefsUtils implementation for that before changing callers. Default values matter too. The fragment relies on TextUtils.isEmpty for missing strings, so null or empty both work there. But "lastSignedTime" is compared with "> 0", so a missing long must still come back as something not above zero. A missing "cityId" must still come back as the same int default as before. The parseInt of "userId" in initPresenter still throws on a non-numeric value, and the renaming neither fixes nor worsens that.

The change can't stop at this fragment. BaseActivity.checkLogin reads "accessToken", "accessTokenTimeMillis" and "userId", and clears "userId", "swBean" and "kedouId" on expiry. SplashActivity reads update and token timestamps, "lastVersion" and "welcome". The User enum writes the whole login payload. These all move to the plain names in the same pass. Other callers across the project probably exist too, so I'll search for every remaining suffixed call, to avoid half the app on one scheme. SplashActivity calls equals on the stored "lastVersion", so the plain getString has to keep returning a non-null value for a missing key there, as the old one did.

Call-site semantics stay identical: same keys, same value types, same conditions. The branches in this fragment should behave exactly as they did: the tablet text-size choice, the city-switch dialog, the provinceTag tag type, the "allowMatch" gate and the 已签/签到 label.

Tests should cover round trips through the plain accessors for string, int, long and boolean keys. They should also cover values written under the previous naming being readable afterwards. Missing-key defaults need checks, especially empty or null strings, zero for "lastSignedTime", and the int default for "cityId". At the fragment level, I'd check that a stored city different from the located one triggers the switch dialog, and that a same-day "lastSignedTime" shows 已签 for a logged-in user.